Several local variables and parameters in InterstitialManager have terse or misleading names that make the code harder to read and review. Examples are `tt` for a trigger state, `element` for a whole stack trace array, `rr` for a redirect resolver, and `object1`/`object2` for files in a sort comparator. Please give these names that say what each one holds. This is a readability cleanup only. The behaviour of trigger state lookup, stack origin detection, click URL resolution and cache file ordering must stay exactly as it is.

The class has four spots where names hide meaning. In getTriggerState, the value taken from triggerStates is called `tt` and defaults to TriggerState.NOT_INIT when missing. In the method that walks the call stack, the array from Thread.currentThread().getStackTrace() is called `element`, which is singular, while the loop variable `el` is the actual element. That reads as a contradiction. In getClickUrl, the RedirectResolver instance is `rr`. In the newest-first file comparator, the parameters are `object1` and `object2`, the IDE defaults, even though they are Files.

I rename these to `state`, `stackTrace`, `resolver`, and `file1`/`file2`. Each is purely local: a method-scoped variable or an anonymous-class parameter. Nothing outside the method can refer to them, so no other file needs to change.

I leave the loop variable `el` alone because it now reads correctly against `stackTrace`. I also leave the bare String.format call in getTriggerState alone, result discarded and all, because changing it is outside a naming cleanup.

The edge cases are about keeping the logic untouched. The null fallback to NOT_INIT stays. Indexing `stackTrace[1]` for the initial origin stays. The comparator still compares file2's lastModified against file1's, so the sort stays descending, newest first. Swapping the two operands while renaming would silently reverse the cache order, so I need to check that carefully.

Since behaviour is unchanged, no new test is strictly required. Existing coverage should still pass. A test that pins the comparator, checking that files sort with the most recently modified first, would guard the one spot where a rename could plausibly introduce a real bug.